The PairedPc field holding a computer's display name is called pcId. Readers easily mistake it for an identifier when it is really the human-readable PC name shown in lists, dialogs and the main screen. Rename it throughout so the code says what the value is, with no change in behaviour.

In CoreNativeService, getCurrentPcName walks mtListAvailablePC, matches on getPcClientId against mClientId, and returns getPcId. The update path sets setPcId(upperName) when a discovered PC reports a name. So pcId carries a name, not an id. That is confusing next to pcClientId and rowId, which really are identifiers. I'll rename the field, constructor parameter and accessors on PairedPc to name, getName and setName. Every caller has to follow: PairedPcStore, PcAdapter, ScanningActivity, MainActivity, PopupManager, ComputersTest, and these two spots in the service.

I'm not renaming the database column. PairedPcStore keeps reading and writing the "pc_id" column, so stored rows still load without a migration. PairedPc is Serializable, so renaming the field changes its serialized form. Anything that persists serialized instances probably still needs a look. The existing store tests, which save "DESKTOP" and read it back through findById and through PcSelector, should still pass using getName.